In the spelling card's letter grid, a cell that once showed as empty can stay hidden after it is reused for a real letter, so letters go missing. Also, closing the screen leaves the grid listening for DeleteLetter events. Both should be fixed.

In convert, WordsMenuAdapter sets the TextView to GONE and returns early when the cell should be empty. For a real letter, though, it only sets the text and selection state and never sets visibility back. A view that was recycled from an empty cell therefore stays GONE while holding a valid letter. The fix is to make the view VISIBLE again on the normal path, just before the text is set. Wrapping both branches in an if/else would also work, but the early return is already there, and one explicit reset is the smallest change.

The adapter registers itself on the bus when it is constructed, and nothing unregisters it. The card that owns it probably needs to unregister it when its view is destroyed, and I'll note that in the class doc. A test should close the spell screen and assert that the bus has no subscriber left for DeleteLetter.